The theme imports in the UI screens are inconsistent. Colors come from `ThemeColors`. The `gotham` font comes from a loose top-level `theme` package, though one file uses `app.ui.theme.gotham`. Point every screen, including the saved-card title list, at the single consolidated theme API under `app.ui.theme` so the old scattered entry points can go away.

The saved-card title composable, `TitleWithCards`, imports `app.ui.theme.ThemeColors` for `primaryTextColor` and a bare `theme.gotham` for its font. The same pairing appears across the other screens. In the `@Composable` ones, `ThemeColors` is read through a property. In the lambda-holder objects it is called as `getPrimaryTextColor(composer, 6)`. Because the font lives in a separate package from the colors, every file needs two unrelated imports, and the paths have already drifted. The suggest-card screen imports `gotham` from `app.ui.theme` and `isDarkMode` from `channels`.

I am moving every caller to `app.ui.theme.AppColors` and `app.ui.theme.AppFonts.gotham`, which is a mechanical swap of identifiers. I am not keeping an alias for the old names. If both names stayed, the drift would continue. Member names such as `primaryTextColor` and `backgroundColor` stay the same, so the rendering should be identical. The one thing to check is that `AppColors` exposes every member callers use, including `endOfChapterBackgroundColor` and `secondaryTextColor`, and keeps the `getPrimaryTextColor` getter form. A clean compile plus a visual check of the title text color confirms it.